The save entry point on NotesSaveLoadHelper is called doSave2, and the lock-task check on PermissionUtils is isInLockTaskMode2. Both names carry a "2" that says nothing. Comments and log lines already call the save path doSave, so the code reads inconsistently and is harder to search. Give both methods plain names and update every caller, including the note save tests. Saving behaviour and lock-task handling must stay exactly as they are.

Today NotesSaveLoadHelper.doSave2(boolean isTimedSave) is the single save entry point. Its own debug log already prints "--doSave()--". The editor fragments call it from their save paths: EditWidgetFragment.saveNoteInfo, whose doc comment still needs to match, and the EditNoteFragment save path. The helper also calls it itself when the state is ACTION_VIEW or stateEdit. Both fragments check PermissionUtils.isInLockTaskMode2() before launching Notes with CLEAR_TASK and NEW_TASK. I could leave doSave2 in place as a deprecated alias, but the "2" names point to no other variant, so two entry points would only invite drift. A straight rename keeps one name per concept. Probably a plain doSave with a different signature does not already exist on the helper, but I still need to check that for both doSave and isInLockTaskMode before renaming, to avoid clashes or overload confusion.

This is a pure rename. Method bodies, the boolean argument and the lock-task condition stay untouched. I have to update every call site across the project, including files I haven't opened yet, and reflection or string references, if any, still need a look. The tests in NoteSaveTest call doSave2 directly, so they switch to doSave with the same arguments. Their assertions stay the same: the record-file case, the picture replacement for IMG_1 to IMG_2 under the same noteid, and a note of only bullets and blanks not being saved. Their passing unchanged is what shows behaviour is preserved.